The image browser screen has several ways to crash or mislead. With no image list, it calls finish() but keeps running setup and crashes. Deleting with no grid item list can dereference null. Saving an image reports success even when the gallery write fails. The screen should close cleanly when there is nothing to show, skip deletion when there is nothing to delete, and report save failures truthfully.

In onCreate, when mImages is null the code calls finish() and then carries on building ViewPageAdapter with the null list. finish() does not stop the method, so setup continues on null data. I need to return right after finish(). setImageBrowse calls mImages.size() without a check, so I will guard it with mImages != null as well. That gives a second layer in case it is reached some other way. The existing comment says an empty list leaves the hint unset and adds no long-press listener, and I want null to behave the same way. In the delete path, mGridItems.size() and get() are used with no null check. mGridItems probably comes from an intent extra that may be missing, so I return early when it is null.

For saving, the current code shows the success toast whenever bitmap[0] is non-null and ignores the result of MediaStore.Images.Media.insertImage. That method returns null when the insert fails. I will fold that result into the condition so that both a null bitmap and a failed insert lead to the failure toast, reusing the existing else branch. Tests should cover three cases: launching with no images finishes without a crash, deleting with null grid items does nothing, and a failed insert shows save_image_failure.